Several game classes use confusing field and parameter names. The bosses use `dead2`/`dead3` for what is really "dying" state. Tables named `speeds` actually hold health values. The `onEvent` parameter is called `targetFrame`. Rename these consistently so the code reads truthfully and is easier to maintain, with no behaviour change.

In BossTwo, a boolean `dead2` is set in `takeDamage` once health drops to zero or below. In the same step the code starts the death timers on track 0 (400) and track 1 (2000). From then on, `update` returns early and further damage is ignored. So the flag means the boss is dying, not dead. BossOne has the same flag under the name `dead3`. I'll rename both to `dying` so the two bosses match. This stays a per-class field rather than being moved into a shared base class, because the change is meant to be a pure rename.

I'm also renaming the `onEvent` parameter `targetFrame` to `arg`. Nothing in the visible BossTwo lines uses it as a frame, and the name misleads. The same sweep fixes the misnamed tables in the enemy classes and Shot's `halfWidth`/`stage`. I still need to check that no other code reads `dead2` or `dead3` by name. Behaviour must not change, so existing tests should pass untouched. A useful check is that BossTwo ignores damage after its death timers start.